The itinerary query DAO implementation no longer lines up with the ItineraryDao interface it claims to implement, so it does not build. Its methods carry @Override but use names and continuation parameter types the interface does not appear to declare. One model class is imported from the wrong package, and several map and coroutine-context lookups are assigned to typed variables without the needed casts. I want the class to compile and to override the interface's insert and find methods properly, so callers can save an itinerary query with its travelers and read it back through the DAO.

Today `insertQueryWithTravelers` takes a `ur.d_2` continuation. It hands `androidx.room.h_2.a` a new `AddItineraryQueryWithTravelers(this, entity, list, null)` directly. `insertTravelers` and `insertQuery` take an `ItineraryContinuation` and read its `w_3` field as the coroutine context. They then assign `context.S0(androidx.room.i_2.x)` straight to an `i_2` variable. In both relation loaders, `travelersByQuery.e(...)` is assigned to an `ArrayList<TravelerEntity>` with no cast. `ItineraryQueryWithTravelers` comes from a bare `model` package, while every other entity comes from `travel.model`.

The cause is drift between this implementation and the interface. The overriding methods are marked @Override, so names like `getQueryWithTravelers` and `insertQueryWithTravelers` must match something the interface declares, and they probably no longer do. The interface expects `insertItinerary`, `findItinerary` and `insertItineraryQuery`. It very likely expects the plain `kotlin.coroutines.Continuation` as the last parameter, not project-specific continuation classes. Two lookups return a wider type than the variables they fill. `e` on the long-keyed map hands back an Object, and `S0` hands back the general context element. Without casts the assignments fail.

I will type every continuation parameter as `kotlin.coroutines.Continuation`. I will get the context through `getContext()`, cast to `ur.f_2`, and explicitly cast the `S0` and `e` results. This is the same pattern the place, path, trip, price step and cyclability DAOs are moving to, which keeps the DAO layer uniform. I could keep the concrete continuation types and add bridging overloads, but that doubles every method for no benefit. For `insertItinerary`, `h_2.a` wants a `Function1` over `Continuation<? super Long>`. I will pass a lambda that builds a fresh `AddItineraryQueryWithTravelers(this, entity, list)` and calls `invoke(c)` on it, rather than passing a half-built block with a trailing null. I still need to confirm that this block class has a three-argument constructor and an `invoke` taking a continuation.

The control flow around these edits stays as it is. The inline path when `m()` and `j()` both hold is untouched, as is the `es.j_2.c(context)` call, the dispatcher taken from the `i_2` element, and the fallback to `y2_2.n(roomDatabase)`. The new casts should not change behaviour. A null from `e` stays null, so the skip of unknown uids in the first loader and the "Required value was null." check in the second still apply. The one new risk is the `(ur.f_2)` cast on `getContext()`. If a caller ever supplies a context that is not an `ur.f_2`, it will fail with a class cast error instead of at compile time. I should check that every context reaching these DAOs is of that type.

Beyond this file, I need to look at the `ItineraryDao` interface to confirm the names and signatures. Every caller of the old `insertQueryWithTravelers`, `getQueryWithTravelers` and `insertQuery` has to move to the new names. Any leftover reference to `model.ItineraryQueryWithTravelers` needs the `travel.model` import. The continuation wrapper classes that are no longer used may be removable once nothing else depends on them.

A test should first pin that the class builds and satisfies the interface. It should then do a round trip: insert a query with several travelers through `insertItinerary`, and `findItinerary` by uid should return the same query fields and those travelers. Traveler rows whose query uid is not in the map should be ignored. One more case is worth checking: calling the insert methods inside an open Room transaction should still run on that transaction's dispatcher and return the inserted row id.